CrlID's decoding code carries casts that do nothing: results already of the right type are cast again, and a chained double cast for the URL string. They add noise and compiler warnings. The aim is to tidy these up across the codebase without changing behavior.

In CrlID's component loop, the result of sum.getComponent(i) is cast to ASN1Object before being assigned to newObj. The URL branch casts newObj.getComponent(0) to ASN1IA5String and then to ASN1String. The decode path also casts DERCoder.decode(...) to ASN1Object before handing it to decodeComponents. These look redundant. getComponent and DERCoder.decode probably already return ASN1Object, and ASN1IA5String presumably is an ASN1String, so the upcast does nothing. I still need to confirm those signatures compile without the casts. The narrowing cast to ASN1IA5String has to stay, because it is the real check that a TAG_URL component is an IA5 string. If the component is of another type, it still fails exactly as it does now.

The same cleanup runs through other classes. AuthenticatedSafe drops the cast around decodeExplicit and renames authSafe2 to authSafe. Clone and arithmetic casts go elsewhere. I am keeping the casts that mean something: the int truncation in Validity and the (byte) narrowing in PassPhraseProtect. Since behavior must not change, CrlID decoding of URL, number and skipped tags should work as before, and a mis-typed URL component should still raise the same exception.